When the system recreates the advanced search form, for example after the device is rotated, the form comes back without its forum or its pending search. The keyword the user typed is lost, and the form may fail outright. The form should come back showing the same forum and search as before.

The static factory puts forumStatus, pendingSearch, keyword and titleOnly straight into fields on the new fragment. When the system recreates a fragment, it calls the empty constructor and restores the arguments Bundle, but not the fragment's fields. Those fields are then null, so onCreateView sets a null keyword in keywordEditText, and other code probably fails on the null forumStatus. The fix is to put the forum status and the AdvancesearchContrast into the arguments under fixed keys. Then, in onCreateView, when pendingSearch is null, I read them back and take keyword and titleOnly from the contrast. I keep the direct field assignments, so a freshly made form still uses the caller's non-empty keyword.

There is one edge case. After recreation the keyword comes from contrast.KEYWORD, not from a keyword the caller passed in that was different. I should check that both types are Serializable. A test should open the advanced form from the results screen, recreate the activity, and assert that the keyword field still reads "chain".